In the DAO singleton and its config helper, a DownloadManager is passed around under the name "config". Meanwhile a real DownloadConfig exists and is reached through that very object via getConfig(). Code like config.getConfig().getPath() reads as nonsense and makes it easy to mix up the manager with its configuration. The wanted outcome is naming that says which object is which, with no change in behaviour.

SqliteTaskDao keeps a DownloadManager in a field called config. It takes one under the same name in its private constructor and in the synchronized getInstance. The constructor then calls config.getConfig().getPath() to build the db path, and notifyChanged forwards to config.notifyTaskChanged. In DownloadConfig, getTaskDao and the static create factory also name their DownloadManager parameter config. Inside create, the freshly built DownloadConfig is named d, so the one object actually called config is the manager. The naming is backwards, and the javadoc on getInstance repeats the confusion by saying the "config" from later callers is ignored.

I'm renaming everything to manager: the field, the parameters, and the references in the constructor, getInstance, notifyChanged and the javadoc. In create, I'm also renaming d to config so the local matches its type. I'm not touching the singleton's semantics. The first caller's manager still decides the path, and later arguments are still ignored, as the comments already say. Since only private members, parameters and locals change names, callers shouldn't need edits, though a project-wide search for other uses of these names is still worth doing. A test only needs to confirm that everything compiles and that notifyChanged still reaches the manager's notifyTaskChanged.